Small readability cleanup in the kid list adapter. A void method ends with a pointless bare return, and the SOS-mode branch builds its message in a variable named strT that says nothing about what it holds. Tidy both without changing any behaviour, so the code is easier to maintain.

The method that removes and reposts refreshRunnable on refreshHandler with a 200 ms delay is void, and it ends with a lone "return ;" after the block. That statement does nothing and is just noise, so it goes. In the SOS branch of the view binding, when info.getMode() is IdaKidMode.SOS, a string starts empty. If getSosInfo() and its getLostTime() are both non-null, it becomes mString4SOSOn, a newline, and the output of Tools.getDiffTime. It then goes into holder.msg. I rename strT to sosMsg so its purpose is plain.

This is a local rename, so nothing outside the method is affected, and the null checks and visibility changes stay as they are. No new test is needed. Existing behaviour should hold: the SOS message stays empty when there is no lost time, the switch is hidden, and sos_status is shown.